The home page activity has misleading and misspelled names. The EditText holds the member's V-White ID, but its field and its text watcher are named after an "app code". Several methods carry typos: "Bnt" for "Btn", "VWhit" missing an "e", "StateMent" and "Fucn". These names make the login flow hard to read and search, and they suggest the field holds something it does not. Please give everything in this activity accurate, correctly spelled names that match what each piece actually does. Behaviour must stay exactly the same.

The home page activity reads a stored "vwhiteid" from shared preferences into an EditText. It then uses that same text as a child key under "VWhiteMembers" in Firebase, both for the auto-skip to the pass code screen and for the live lookup of the member's full name while typing. Yet the field is called edtIInputAppCode, with a doubled "I", and its watcher is textWatcher_edtInputAppCode. That is confusing, because a separate value called appCodeInData is read from the "appcode" preference and is used by the pass code keypad. Anyone reading the code could easily think the EditText and appCodeInData are the same thing. I want the field named edtInputVWhiteID and the watcher textWatcher_edtInputVWhiteID, so the names match the preference key and the Firebase path they feed.

The method names have plain typos. EventBntContinued should be EventBtnContinued, FunctionCheckVWhitID should be FunctionCheckVWhiteID, StateMentSuccessLogin should be StatementSuccessLogin, and MyFucn_NoReturn_AppCode should be MyFunc_NoReturn_AppCode. I am leaving appCodeInData and the "AppCode" part of MyFunc_NoReturn_AppCode alone. Those really do relate to the pass code keypad, not the ID field, so renaming them toward "VWhiteID" would make things worse.

I considered keeping the old names and adding comments instead. But the names appear in lambdas, anonymous TextWatchers, Firebase listeners and the ten keypad callbacks. A comment at the declaration would not help someone reading those use sites. A rename is the honest fix.

Scope matters. EventBntContinued, FunctionCheckVWhitID and StateMentSuccessLogin are private, so their call sites all live in this class: the onClick lambda, the call at the end of the connected branch, and the call inside EventBtnContinued. MyFucn_NoReturn_AppCode is public, so I still need to search the project in case anything outside this class calls it. Inside the class it is called from every ButtonOnClick_0 through ButtonOnClick_9 handler, and each one must be updated. The field is package-visible, so the same search applies to it.

The view IDs stay as they are. R.id.edt_PassCodeInput_homePage and R.id.txvShowReusltWhileINput keep their current names, because changing them would also mean editing layout XML. Related renames are happening in helper and other screen classes, for example the parameter names of My_SharePreference_Read_Data. That method's signature types are unchanged, so my call passing the renamed EditText still resolves to the EditText overload.

Since nothing should change at runtime, the check is that the project compiles with no stale references. The behaviour then needs a quick confirmation on a device:
- The saved ID still fills in at startup.
- A matching ID still jumps to the pass code fragment.
- Typing a valid account ID still shows the full name, and an empty or non-ID text still shows "Enter your account ID".
- Continue still shows the "Invalid V-White ID" toast for unknown IDs.
- The keypad digits still append and trigger the pass code check.
- The back action from the pass code screen still clears the ID field.